The preference accessors in AppPrefs are named inconsistently from one group to the next. Some say load, some get. Some save methods repeat their class's subject, as in saveUserModel, saveAddress and saveSession, and others do not. A few names no longer match how callers think of the values. Callers are being updated to a shorter, uniform vocabulary, so the preference API should match it, with no change to any stored key or value. Callers also repeat their own "is a user stored?" test against the stored user id, and the user preferences should answer that question directly.

Today each nested group in AppPrefs names its methods in its own way. The user group has saveUserModel and loadUser. The address group has saveAddress and loadAddress. The session methods are saveSession, getUsername and getCsrfToken. The counters have getUnreadInvitationCount and saveUnreadInvitationCount. The group-count and fee pair are saveQueriableGroupCount, getQueriableGroupCount and saveServiceFeeRate. The sort hint uses saveShowSortHint and shouldShowSortHint, and the last login name uses getLastUserName and saveLastUserName. Within a group that already names its subject, the repeated noun adds nothing. The mix of load and get for the same kind of accessor also makes callers guess.

The plan is a pure rename, and it must not touch persistence. Every key string stays as it is: "show_sort_hint", "unreadInvitation", "user_privacy", "username", "djangoCsrftoken", "queriable_group_count", "charge_group_service_fee_rate" and "last_user_name". Existing installs then read back exactly what they wrote before. The encodings stay too. Null is still stored as -1 for the group count and as -1.0f for the fee rate. A null user or address still resets the id to -1 and the strings to "". Privacy is still left untouched by a null user, so isPrivacyUnset stays false once privacy has been set. I will update the comment that refers to saveUserModel(null) so it names the new method.

Some of the new names read differently from their keys. getUsername becomes getAccessToken, getCsrfToken becomes getRefreshToken, and getLastUserName becomes getPhone with setPhone to match. I am following the names callers now use. A later reader may find the mismatch between name and key odd. I will leave the keys alone anyway, because renaming them would silently drop stored data. A migration for that would be a separate decision.

The three save methods now share one name, save, with parameter types FSUser, FSAddress and three Strings. If the user and address saves turn out to sit in the same nested class, a bare save(null) call would be ambiguous and would not compile. Any caller passing a literal null would then need a cast. The three-String form cannot clash, because it takes a different number of arguments. I also need to check that the user group's new getPhone does not clash with the getLastUserName replacement. The user group already has a getPhone that loadUser calls, so I must confirm the two live in different nested classes.

I am adding hasUser to the user group. It returns AbsModel.isLegalId(getUserId()), so callers stop repeating that check themselves. After save(null) the id is -1, so hasUser should then be false, provided -1 is an illegal id, which is probably the case. This is the one piece of new behaviour, and it makes no new write.

All callers of the old names across the project must move to the new ones. The compiler will catch any I miss, but reflection or string-based lookups would not show up, so I will search for the old names as text as well. Tests should pin down four things. First, each renamed getter reads the same key as before, for example by writing the raw pref and reading it through the new accessor. Second, null round-trips: getGroupCount returns null after saveGroupCount(null) and returns 0 for 0. Third, the fee rate behaves the same way through setServiceFeeRate. Fourth, hasUser returns false after save(null) and true after saving a user with a legal id. isPrivacyUnset should also stay false after save(null) once privacy has been set.